On the sign-in screen, if the request to change the sign-in reminder (push) setting fails, the toggle icon keeps showing the new state even though the server never applied it. Also, the coin sound player is never freed when the screen closes. The toggle should show the real setting after a failure, and the sound resource should be released.

The request callback for the reminder setting has an empty onErrorCode(int status). So when the server rejects the change, nothing restores settingText's compound drawable. The icon probably flips optimistically before the request returns, which would leave it showing the wrong state. homeModel.isSignPush() still holds the confirmed value, and I'm fairly sure that flag is only updated on success, though I should check. On error I'll redraw the right-hand drawable from that flag, using switch_on or switch_off, rather than flipping it back. Redrawing from the model stays correct even if the error fires more than once.

Separately, coinSound is held for the activity's lifetime and never released. I'll override onDestroy to release it if it's non-null, null the field, and then call super. A test should check that the icon matches isSignPush() after an error response, and that destroying the activity releases coinSound without a crash when it was never created.